The launcher repository always fetches its configuration from a hard-coded launcher URL. There is no way to send it to another server, for example a staging or local test server, without editing the code. It should still use the current URL by default. The address should be overridable through the `launcher.url` system property. Conversion of the fetched response should also move off `MainMenuConverter` onto the shared response mapping.

Right now `LauncherDataRepository` holds a fixed `launcherUrl` string and a private `MainMenuConverter`. It fetches with `serverRepository.fetchAsync(launcherUrl)` and maps the result through `mainMenuConverter.convert`. Then it stores it in the volatile `launcherDataCache` in `doOnSuccess`. I want the URL read from `System.getProperty("launcher.url", …)`, with the existing address as the fallback, so nothing changes unless the property is set. That fits the same approach applied to `country.url` in `LocationService`. The property is read once when the field initialises, so it has to be set before the repository is constructed.

Other call sites are moving off `MainMenuConverter` toward `ServiceLocator` and `ResponseMapper`. So I drop the converter field and map with `ResponseMapper(this, 5).apply(it)`, cast to `LauncherData`. I still need to confirm that kind 5 in `ResponseMapper` really handles the launcher body wrapper with the repository as target. A test should check that the default URL is used when the property is unset and the override when it is set. It should also check that a successful fetch still fills the cache.